The JSON parsing helpers across the model classes name their parameter `m`, and the fragment argument keys are called `ARG_PARAM1`, `ARG_PARAM2` and `ARG_PARAM3`. These names say nothing about what they hold. I want them renamed so the parsers and arguments can be read at a glance, with no change in behaviour.

`VideoPodcast.parseList` takes a `JSONArray` named `m`. It loops over its length, builds each element with `VideoPodcastBuilder.fromJson`, and collects the results. The name `m` tells the reader nothing. The same cryptic `m` also shows up in `Song`, `NewsItem`, `Podcast`, `Banner` and `PlanningItem`. I'll rename by role: `array` for a `JSONArray` that is iterated, `response` for a top-level feed object, and `json` for a single item object. Following that scheme, the parameter here becomes `array`.

This is a pure rename. The parameter is local, so callers and the parsing logic stay the same. In `PodcastListFragment` the constants get new names but keep their string values "param1" to "param3". That keeps any bundles that were already saved compatible. No new tests are needed. Existing parsing tests, if there are any, should still pass, and compiling confirms that no stale `m` references are left.